A popup needs to be placed inside its anchor's box using a `BoxAlignment`. The popup position code works entirely with sizes and offsets packed into a single long, while `BoxAlignment` only accepts separate int dimensions and returns an int array. Alignment should work directly on packed values so popup placement can reuse it.

`BoxAlignment.align` takes child width and height, space width and height, and an RTL boolean. It returns a two-element int array of offsets, built from the horizontal and vertical biases. The popup position provider's `d` takes the window and popup sizes packed as width in the high 32 bits and height in the low 32. It returns the corner as a packed x/y long, and `g62.d` adds packed offsets. So the alignment result has to come back packed as well, to be added to the anchor's position.

I'll add a thin overload that unpacks with `>> 32` and an int cast. It maps `LayoutDirection.Rtl` to the boolean, delegates to the existing `align` so the rounding and bias math stay in one place, and repacks. The low half must be masked with `0xffffffffL`, because a negative y offset happens when the child is larger than the space. Without the mask, sign extension would corrupt x. A test should cover negative offsets in both halves and the RTL mirroring.